Every network call in the Emergency screen, and in several other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and those pile up as the user keeps reloading screens. The app should send all of these requests through one queue that lives for the whole app, while each call behaves as it does today.

Right now gotoGetEmergency calls Volley.newRequestQueue(mActivity) on every call, clears that queue's cache, and posts the map as a JSON body. The same pattern appears in VideoSection, Attendees, Feedback, Login and EventsList. Each new queue brings its own dispatcher threads and disk cache, and nothing ever stops them. I want one lazily created, app-wide queue behind a small VolleyQueue.get(context) helper in Utils. The helper should build the queue from the application context so it never holds on to an Activity, even when callers pass mActivity. Fixing only the Emergency screen would leave the same leak in the others, so every call site switches over together.

Clearing the cache now empties the shared cache. That is acceptable because most callers clear it before their requests anyway. The Feedback comment about requests running on "separate queues" has to be reworded, and the method Javadocs that mention a "fresh" queue need updating too. A test should show that repeated calls return the same queue instance, and that it holds the application context.